Comments in the message type classes still refer to readMessage and writeMessage. The methods they point to are named read and write. Readers who try to follow the note about byte order between the two methods find no such methods. The comments should name the methods that exist.

In SpaceCalcMessageTypeV1_0, the comment above the entrySize read says the order must match writeMessage. The comment in the writer says the authentication flag byte is read back by readMessage. The writer method here is write. Other message type classes override write(ServerMessage, DataOutputStream), which probably means the reading side is named read too. So these comments point readers at names they cannot search for, which is a problem in code whose correctness rests on read and write agreeing on field order.

I am changing only the comment text to say read and write. The serialization logic stays exactly as it is, so no behaviour changes and no test is needed beyond confirming that it still compiles. The same stale wording turns up in EndConnection, DmlExecuted, GetTypeImplementation, StartTransaction, EndTransaction and StartSubTransaction message types, so I am fixing them together. I will also search the project for any other readMessage or writeMessage mentions.